Our generated view binding classes, including the news pager binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, a root accessor called `a()`) are unclear. They do not match the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects a `ViewBinding`, and callers must use `a()` instead of the familiar `getRoot()`. We want every binding to implement AndroidX `ViewBinding` and expose its root through `getRoot()`. Binding behaviour must stay exactly as it is: the same lookup order, the same failure on a missing view, and the same non-null fields.

Right now NewsPagerBinding implements `a_2` and overrides `a()` to return its FrameLayout `rootView`. Its bind method works through a labelled `missingId` block. It stores each resource id in `id`, then looks up the child with `b_2.a(rootView, id)` and casts it to the field's type. If the result is null it breaks out, so `id` names the first missing child. There are ten such steps, running from the ScrollView through the HeaderLinearLayout. The comments in the class already describe two things: the lookup order decides which missing view is reported, and a view of the wrong class causes a ClassCastException rather than the missing-view message.

The problem is only about naming and type identity. `a_2` plays the role of AndroidX's `ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Because the classes don't implement the real interface, no library or shared helper that accepts a `ViewBinding` can take them. The short name `a()` also hides what the method returns.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename `a()` to `getRoot()`. The method can keep returning `FrameLayout`, because a covariant override of `View getRoot()` is legal. Callers that hold the concrete type therefore still get the precise root type without a cast.

I could keep `a_2` as a subinterface of `ViewBinding`, or leave `a()` as a delegating alias. I'd rather not: it would keep the unclear names alive and split callers between two spellings. Going straight to the library types is the smaller surface. Before swapping the call, I still need to confirm that `b_2.a` really matches `findChildViewById`, meaning it searches the children of the root and returns null when nothing is found. If it did something extra, such as including the root itself, the swap would change behaviour.

The casts and null checks stay as they are, so a wrong class still throws ClassCastException and a missing view still breaks out with the right `id`. This doesn't affect only this file. The other bindings need the same edit:
- ErrorScreenBinding refers to `i0.a_2` and `i0.b_2` by fully qualified name, so it needs imports added rather than replaced.
- RecyclerFeedBinding and RefreshListBinding need the same change.
- Every caller of `.a()` on a binding must move to `getRoot()`. I need to search the project for these, since a missed one will fail to compile.

I also need to check two more things. First, that the viewbinding artifact is actually on the module's dependency path. Second, whether anything else still uses `i0.a_2` and `i0.b_2`. If nothing does, they can probably be removed in a follow-up.

Tests should pin down the following:
- Binding a FrameLayout that has all ten children gives non-null fields, and `getRoot()` returns the same root instance.
- The binding is assignable to `ViewBinding`.
- Removing only the last child, headerLayout, still makes bind fail and name that id, even though the nine earlier lookups succeed.
- Removing two children reports the earlier one in lookup order.
- Putting a plain View at the ViewPager id produces a ClassCastException, not the missing-view error.